SVG path strings for the UI icons are written inline at each call site, and the same shapes appear in several places, such as the check mark in the checkbox, menu and network banner. A mistake in one copy goes unnoticed. Each glyph should be defined once and used by name.

The checkbox's ALL state draws its mark with an inline path string, "M20 6L9 17l-5-5". That exact literal also appears in the git menu's checked entries and in the done state of the network banner. Other glyphs are inline literals too: the chevron, refresh, fetch, pull, push, stash, search, file and close shapes. Nothing keeps the check mark's copies in sync. I'm moving the shared shapes into one named set, Icons in obsavia.ui, and pointing the call sites at Icons.Check, Icons.ChevronDown and the rest. Icon and ToolButton probably keep taking a path string, so the named entries can likely be plain string constants and the helper signatures stay as they are.

In CheckBox only the path argument changes. The color, the 10dp size and the 3f stroke stay, so the comment about drawn width still holds. Files that don't already import Icons need the import, as the preview area does. The banner's warning triangle stays inline for now. A test or screenshot check should confirm the check mark renders the same as before in the checkbox, the menu and the banner.